An IOU escrow can misbehave in two ways. Its redeem() can return before close() has been called, because a spurious wakeup ends the wait early. Also, when a call passed through the escrow's proxy fails, the caller gets a reflection wrapper instead of the method's own exception. An interrupted redeem, for example, does not surface as an interruption. Callers should see the real exception, and redeem should return only once the escrow is closed.

Right now redeem() checks the closed flag once with an if and then calls wait(). A spurious wakeup or a stray notify can therefore return control before close() has stored anything, and the caller reads an early, probably null, result. The usual fix is to wait in a loop that tests the condition again. I'm updating the javadoc to say that redeem waits again after a spurious wakeup. In invoke(), the requested method is run through method.invoke(requestedObject, args). A failure there comes out as InvocationTargetException, a checked exception, so unless the interface method declares it, the proxy hands its caller an UndeclaredThrowableException wrapping it. That breaks callers who catch InterruptedException or the declared service exceptions.

I'll wrap the whole body of invoke, including the class check and the redeem() call, in a try/catch for InvocationTargetException that rethrows getCause(). Exceptions thrown directly, such as an InterruptedException from redeem itself, already pass through as they are. Catching at the top level leaves the NIIou branch unchanged. Tests should cover two things. A redeem woken without close() has to keep blocking. A proxied method that throws should reach the caller as its own exception type, not wrapped.